The billing plan-card composables, including the monthly plan content, still refer to Compose runtime and UI types through opaque short names such as H0_2, W_2.g(), W_2.i() and I0.d_2. A reader cannot tell that these are a state holder, the layout-direction and view-configuration locals, and the density type. Make this code read in terms of the real Compose API, so it can be understood and maintained. Keep the same behaviour and the same group keys, and apply the same naming across the related subscription screens.

Today MonthlyPlanContent takes onUiStateChanged typed as H0_2<SubscriptionUiState> and only reads .value from it. When it builds the column it casts the density it gets from LocalDensityProvider.consumeDensity to I0.d_2. It reads the layout direction and view configuration through composer.L(W_2.g()) and composer.L(W_2.i()). I take these to be Compose's State, Density, LocalLayoutDirection and LocalViewConfiguration, judging by how they are used. The names hide that, and the same pattern repeats in AnnualPlanContent and in the SubscriptionDetailScreenA and B content classes.

My approach is to switch to the public names: State<SubscriptionUiState> for the constructor parameter, a cast to Density, and the LocalLayoutDirection and LocalViewConfiguration composition locals passed straight to composer.L. I am not touching the other short-named helpers such as j_2.a, q0.g_2.Z2 or v_2.b. They have no obvious public equivalent, and renaming them is a separate job. In MonthlyPlanContent the W_2 and H0_2 imports go. The LocalDensityProvider import moves down into alphabetical order among the us.zoom.proguard imports.

The type change has to land in every caller at once. Whatever constructs MonthlyPlanContent must pass a State. The sibling classes change the same way, and in places they also swap the m_2 trace calls for isTraceInProgress and traceEventStart. The group keys, such as -483455358 and -1323940314, and the 54 flags must stay exactly as they are. A check should confirm that the plan cards still compose, that they react to uiState changes, and that loading and error states still switch the same way.